The room-select screen's corner buttons are hard to reason about. The button built from the logout texture is called pagePrevButton, and the one built from the back texture is called pageNextButton. Nothing on the screen pages through anything. Several release and select listeners are also named for jobs they don't do. Anyone reading or changing the tier-switching code in ApplyRoomsRunnable has to work out which button is really logout and which is back. Rename these things after what they actually are and do, and leave every behaviour exactly as it is.

In RoomSelectScene, pagePrevButton is built from logoutRegion. It sits 10 px in from the background's right edge and releases to ShowAlertAction. pageNextButton is built from backRegion, shares that same spot, and releases to an action that takes the user back a tier. ApplyRoomsRunnable turns exactly one of the two visible per tier. In the first branch the logout one shows. In the other two branches the back one shows. The panel-centring maths then uses the logout button's x as the right bound of the content area, and the comment there already calls it "the logout button". The names say paging, but the textures, listeners and comments all say logout/back. That mismatch is the whole problem.

The fix is a rename only. The fields become logoutButton and backButton, and the misnamed listener classes get names that match what they do. An alternative would be to leave the fields and add comments, but the comments already exist and still leave the identifiers misleading at every use site. Because the two buttons share a position, the contentWidth calculation gives the same result whichever one it reads. I keep it pointing at the logout button to match the comment and the original field. Every a_(true/false) pairing has to stay exactly as it is per branch, so a mechanical rename is right and a reordering is not.

What else changes: the field declarations and construction in RoomSelectScene, its listener wiring, and ChangePasswordScreen's OK and back listeners get the same treatment. Any other reference to the old names probably needs a search across the project. A test should check that the first tier shows only the logout button, that the other two tiers show only the back button, and that the panel's x position is unchanged.